The asset JSON reader in GetJsonDataUtil.getJson opens a file from assets but never closes the reader. Each call leaks a stream, whether the read finishes or fails partway. The reader should always be released after reading, including on error, and the returned string should stay the same.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder. The readLine loop drops line breaks, so the lines are joined with nothing between them. Nothing ever closes bf. Every call leaves an open asset stream behind, and an exception during reading leaves it open too. I'll turn the existing try into try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and the asset stream beneath it. I prefer this to adding a finally block with a null check and a nested try around close(), because it is shorter and handles both success and failure the same way.

I'm moving the AssetManager lookup out of the try because it isn't a resource. The existing catch should keep working as it is. It still covers an exception thrown by open() before the reader exists. Joining lines with no separator is unchanged. A test should check that a multi-line asset still comes back as the same concatenated string. It should also check that a missing file name still reaches the catch path rather than throwing.